The per-unit byte array called `statusEffects` does not hold status effects. It holds the ids of the martial-art skills a unit has learned. The skill menu, the info panel, the AI's skill choice, training completion and save data all treat it as a skill list. The helpers `addStatus` and `hasStatus` carry the same wrong meaning. Worse, `Item.isForbiddenFor` returns true when the unit can train the item, which is the opposite of what the name says. I want names that say what the code does, with no change in behaviour and no change to the save format.

GridUnit has an eight-slot byte array, `statusEffects`, filled from the data files in Unit and Shot and written and read by the unit's save routines. Everything that uses it treats it as skill ids. `applyAttributes` preloads each non-zero entry through `Skill.load`. `buildMenu` copies it and moves `lastSkillId` to the front. The enemy AI reads it up to the first zero to find the highest `spCost` and the best skill to fire. The skill screen builds its `Skill[]` from it. Training completion appends `trainingSkillId` through `addStatus`. Nothing in these paths behaves like a timed or stackable status.

The worst case is the martial-art branch in item use. It calls `item.isForbiddenFor(hero)` and starts training when that returns true. But `isForbiddenFor` returns `!unit.hasStatus(this.id)`, so "forbidden" means the unit does not yet know the skill. The call site is correct and the name says the reverse. Anyone reading that branch would think training starts on a forbidden item.

I could fix the meaning by inverting the method's return value and negating the one caller. That changes two pieces of logic to repair a naming problem, and it risks flipping behaviour if any caller I don't update was relying on the current result. Renaming keeps every boolean as it is. So the array becomes `skillIds`, `addStatus` and `hasStatus` become `addSkill` and `hasSkill`, and `isForbiddenFor` becomes `isTrainableBy`, which reads correctly at the call site with no negation.

The behaviour has to stay identical, quirks included. `hasSkill` still matches the given id or either of the two ids below it, so holding either of the two lower ids counts as knowing the given one. `addSkill` still fills the first zero slot and silently drops the id when all eight slots are taken. Readers still stop at the first zero. The info panel leaves a null name for a zero id and stops drawing there. Save and load still write and read the same eight bytes in the same position between `stats` and `hp`. Only the field name changes, so existing saves load unchanged. Some comments and parameter names still say "effect" or "status", such as the `addSkill` parameter, the GridUnit doc comments, and the `Item` comment about lacking "the status". I'll review those separately rather than treat them as part of this rename.

The rename touches every reader and writer of the field. That covers GridUnit itself and the Unit and Shot constructors. It covers the info panel that builds `skillNames`, the skill-upgrade event that writes back to `unit.skillIds[selected]`, and `Item`. In this class it covers `applyAttributes`, `buildMenu`, training completion, the AI loops and the `useSkill` call, the skill screen, the lookup that scans the array, and the script handler that grants a skill when `state == 1`. That handler now calls `addSkill`. Other files may reference the old names and will need a look, but the compiler will find any I miss.

A test should confirm that a save round trip produces byte-identical output before and after the rename. It should also check the martial-art branch both ways. A unit without the item's skill, or the two ids below it, should start training. A unit that has it should get the refusal path. Reaching 100 training progress should append the skill and clear `trainingSkillId`. An AI unit should still choose and fire the same skill as before.